In the summary panel, the italic "no entry added" message is practically invisible because its text colour is set to a near-transparent value. It should be readable in both day and night themes. Also, each entry's label area gets the wrong background, so the label block should be tinted instead of the whole row container.

Today the empty-state TextView calls setTextColor(24). That is a raw ARGB int with zero alpha, so the text is effectively transparent rather than any real colour. I'll pick the colour from the theme instead: ThemeUtils.getInstance().isNightModeEnabled() chooses Color.WHITE on dark backgrounds and Color.DKGRAY otherwise. Using the platform Color constants avoids defining new resources for a single label. A themed colour resource would also work, but the night-mode check is probably already how this code handles theming.

In the row builder, setBackgroundColor(23) is applied to container right after the LinearLayout ll for the labels is created, even though the next lines go on to configure ll. It reads as if it was meant for ll, so I'll move the call there. I'm keeping the value 23 unchanged. A check should confirm the empty-state text is visible in both modes and that only the label block gets the background.